The Bluetooth search receiver has branches for ACL connect, disconnect and disconnect-request events, bond state changes, class changes and name changes. Its registration only subscribes to device-found, scan-mode and state changes, so those other events never reach it on their own. The receiver should get every event it is written to handle.

Right now init() builds an IntentFilter containing BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, and registers sSearchReceiver with it through the app activity. The doc comment says only ACTION_FOUND is in the filter. The ACL, bond, class and name branches of the receiver only run if some other registration happens to deliver those intents. The fix is to register each device action the receiver handles on the same filter: ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_BOND_STATE_CHANGED, ACTION_CLASS_CHANGED and ACTION_NAME_CHANGED. I'll also rewrite the comment so it matches.

Scan-mode and state changes stay registered, and they still match no branch, so I'm leaving them as they are. I should check whether another place registers this receiver for these actions. If one does, the events would now arrive twice. The broader filter also means more broadcasts, and each branch has to cope with extras it may not have seen before. A test should send each of these actions and confirm the matching branch runs.